Several success and progress callback overrides in the IM code name their parameters with placeholders such as p0, obj or a generic message. A reader cannot tell what each callback receives, such as the sent message, a progress value or an upload result. The parameters should have descriptive names so the handlers read clearly. Runtime behaviour should stay exactly as it is.

Today, IMManager's V2TIMSendCallback and V2TIMValueCallback overrides use names like p0 for the sent message and the progress int. In the handler near line 838, the success parameter is called message, which also looks like the outgoing message used elsewhere in the class. The Java presenter and the feedback upload logic have the same problem with obj. I am renaming the parameters only: sentMessage for messages the SDK hands back, progress for the int, and matching names in the other callbacks. Kotlin ignores parameter names when matching an override, so the signatures still match. Comments or suppression would not make the names any clearer.

One edge case needs care. In the handler near line 838, the body reads message?.let { callback?.onResult(it) }. Once the parameter is named sentMessage, that body reference needs a look. It may no longer refer to the SDK result, and might resolve to some other message in scope or fail to compile. A test should pin down that onResult receives exactly the message passed to onSuccess, and that failures still never reach the caller.